The temperature cuff screen picks its "connected" and "connect failed" titles by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, which can show the wrong text or crash. The title text should follow the named string resources reliably.

In TemperatureCuffFragment, the event handler switches on the event type. For the connected case and for EVENT_TYPE_TEMP_WATCH_CONNECT_FAILED it sets contentTV to the binding's titleText and sets textRes to a hard-coded integer (2131756832 and 2131756476). These literals only match a resource as long as aapt happens to assign the same IDs. Any change to resources can shift them. The title then resolves to an unrelated string, or lookup fails with a not-found error. The fix is to import the app's R class and refer to R.string.temperature_watch_connected and R.string.temperature_watch_connect_failed by name, so the compiler checks them.

Those string names must exist in the string resources. Other files may need the same kind of cleanup and still need a look. If a string is missing, the build fails, which is the outcome I want. The default branch stays untouched. A test should post each of the two events and check that titleText shows the expected localized string.